The class behind the engine's `ally` reference has had several of its members renamed, and the isometric engine still reaches them by their old names, so it no longer lines up with that class. The engine needs to use the current member names everywhere it reads the ally's state or calls into it: selection highlighting, the on-tile countdown, the crosshair and its reload and spread readout, weapon reload spans, and the area effect when a tile is hit. Rendering and gameplay must behave exactly as before. Only the names it uses change.

Today the engine reads a set of fields straight off `this.ally`. It compares `actorIndex` with the current object to decide whether to call `configureObject` and whether to record `selectX`, `selectY` and `selectState`. It checks `exitTimeout`, `exitX` and `exitY` to draw sprite 24 with a seconds countdown (`exitTimeout / 1000`) on the matching tile. In `drawCrosshair` it uses `crosshairMode`, pulls reload values from `weaponStats[weapon][1]` and `[3]`, and widens the spread using `aimTimer` and `aimSpread`. When a tile is hit it calls `damageArea(tx, top, 10, damage)`. The ally's class now exposes these under different names, so every one of these references has to follow.

The mapping is one to one. `actorIndex` becomes `targetId`, and `exitTimeout`, `exitX` and `exitY` become `timerMs`, `targetX` and `targetY`. `crosshairMode` becomes `aimMode` and `weaponStats` becomes `towerDefs`. `aimTimer` and `aimSpread` become `rewardPending` and `timeLeft`, and `damageArea` becomes `castAt`. Some of the new names read strangely in this context. `rewardPending` is compared against a weapon threshold, and `timeLeft` scales crosshair spread. Still, I'm matching the class as it now stands rather than inventing names of my own. I could add local aliases or wrapper accessors in the engine to keep the old names, but that would leave two vocabularies for the same state. A straight rename keeps the engine in step with its collaborator.

No logic moves. The `frame == 0` and `frame != -1` guards stay as they are, and so do the `> 0` timer check with its tile-coordinate equality and the divide by 1000 for the displayed number. The spread formula keeps its shape: multiply by 11, divide by the reload stat plus 500, applied only when the pending value exceeds stat index 3. The `castAt` call takes the same four arguments in the same order. I need to check that the renamed method has the same parameter meaning and that the renamed fields keep their units, especially milliseconds for the timer, since the countdown divides by 1000.

I also need to sweep the rest of this file for any leftover use of the old names beyond the spots I know. Other files that touch the ally class probably need the same treatment. The build is the first check, because a missed reference will fail to compile.

For verification, a test should confirm behaviour is unchanged. The selected object still gets highlighted and reconfigured at frame 0. The countdown appears only on the target tile while the timer is positive and shows whole seconds. The crosshair is hidden when the aim mode is 0, and its spread grows under the same conditions as before. Weapon reload spans come from the same table column, and a tile hit still triggers the area effect with radius argument 10 and the computed damage.